The goods sort bar binding for the search results screen no longer builds against the rest of the search module. It overrides a click-listener setter and a view-click callback under names the base binding and the click callback interface no longer declare. It reads four values from the goods view model through getters that no longer exist. It also casts one observed field to a lifecycle type that does not resolve. The binding should compile and keep its current behaviour: the sort icon, sort and filter states, sort row visibility and click forwarding.

Today the binding takes two variables through setVariable: the SearchResultGoodsViewModel and the page click listener. In executeBindings it checks dirty-flag masks 0x51, 0x52, 0x54 and 0x58 against four observed slots. For each one it fetches a LiveData from the view model and registers it with updateLiveDataRegistration, and for the Boolean ones it unboxes the value with safeUnbox. Clicks come in through a single callback that switches on sourceId and reads the listener at click time. The setter stores mPageClickListener, and a comment says no mask in executeBindings tests 0x20, so the listener is only consulted when a click happens.

The problem is that the names this class uses have drifted from the types it sits between. It overrides setOnPageClickListener and _internalCallbackOnViewClick. The sibling bindings are moving to setPageClickListener and to a callback interface whose method is onViewClick, so these overrides would match nothing. The view model getters it calls (getSortIcon, getSortDefault, getFiltrateActive, getFiltrateVisible) are out of step with what the view model exposes now. Slot 3 and onChangeFiltrateVisible use androidx.lifecycle.s_2, a type whose meaning is unclear and which does not resolve. Slot 2 already casts to LiveData<Boolean>, and the rest of the class already uses LiveData.

I will fix this by bringing the binding in line with the surrounding types, not the other way round. I could rename the view model getters and base class methods back, but other bindings in the module, such as SearchResultGoodsFragmentBinding and the exhibition bindings, are being updated to the same new names. The fragment code probably calls the new ones too. Keeping one vocabulary across the module is cheaper than keeping aliases alive. So I rename the setter to setPageClickListener, both the override and the call in setVariable. I rename the callback to onViewClick and keep its switch on sourceId as it is. I change the slot 3 cast and the onChangeFiltrateVisible parameter to LiveData<Boolean>.

The getter mapping needs the most care. The sort icon comes from getSortIconLiveValue. The sort-default flag maps to getOneColumnLive, the filter-active flag to getNormalStateLive, and filter visibility to getGoodsVisible. The names do not obviously line up with "sort default" and "filtrate active". Before relying on them, I still need to check in the view model that each returns the LiveData type this code expects (Drawable for slot 0, Boolean for the others) and carries the meaning the views need. If one of them means the opposite, the sort or filter highlight would be inverted with no compile error.

The edge cases stay as they are. With a null view model each LiveData stays null. Registering null in a slot drops the observer from whatever LiveData held that slot before, so a replaced view model stops triggering rebinds. safeUnbox turns a null LiveData or null value into false, which leaves mSortRow hidden. The dirty masks, slot numbers and the 0x8 flag set in onChangeFiltrateVisible do not change. A click before any listener is set still does nothing. The other changed bindings need the same treatment, and the layout variable name pageClickListener in BR stays the same.

A test should pin down several things. Setting the view model and posting values to each of the four LiveData updates the icon, the two state flags and sort row visibility. Swapping the view model for null hides the row and stops later posts from rebinding. setVariable with BR.pageClickListener returns true and stores the listener. A click on each source id reaches the matching listener method, and the same click with no listener set does not throw.